The share button in the app's menu screen sends a Play Store link that points at the wrong package, com.DeenyatApp. Anyone who follows the shared link lands on a different app. The link should point at this app's own listing. A test should stop it drifting again.

When the share button is tapped, MyMenuClass builds an ACTION_SEND intent whose EXTRA_TEXT ends with a Play Store details URL carrying a hard-coded id of com.DeenyatApp. That id does not match this app's package, com.jalsaza.duaforprotection, so every share advertises the wrong listing. The fix is to put the correct package id in that string. I could build the URL from getPackageName() at runtime, but the message is a single literal. Swapping the id keeps the change minimal. The test will guard against a mismatch either way.

In IndexTest the share check only asserts the action. I'll keep the started intent in a local and also assert that its EXTRA_TEXT ends with "?id=" plus m.getPackageName(). This ties the link to the actual package rather than to a copied literal. It would fail if the id were wrong again or if text were appended after the URL. The check depends on the test build's package matching the release id, which probably needs a look if an applicationId suffix is used.